The shared test base class has two misleading spots. Its click helper calls its activity parameter "dashboard", which is wrong whenever a test clicks on some other screen. The KDoc for the wait-until helper sits above the next-month calendar helper, so that helper shows two doc comments and the waiting helper has none. Both should read correctly.

In AppTest, `click` takes an `Activity` named `dashboard`. It finds the view by id, asserts it is non-null with a message built from the resource entry name, performs the click, and idles. Nothing in the body depends on the activity being a dashboard, and the doc already calls it "the current screen", so the name only misleads. I'll rename the parameter to `activity` and change the doc to match. The body stays the same apart from the rename. Kotlin callers may pass it by name, and a named argument `dashboard =` elsewhere would break, so I should search the other test files for that.

Lower in the file, the KDoc "Idles the main looper, with short real waits for the server's replies, until [done] holds" sits directly above the doc for `showNextMonthStartingOnSunday`. That leaves two stacked comments on the calendar helper and none on `waitUntil`. I'll move it down onto `waitUntil`. Neither change alters behaviour, so no new test is needed. The existing suite compiling and passing is enough.